When replying to a received trust review, the send button becomes enabled as soon as the draft has any text, even if the reply is longer than the allowed reply length. Users should not be able to send an over-length reply. The button should stay disabled until the draft fits the limit.

Inside ReceivedReviewItem, the WarpButton that sends a reply computes its enabled state from state.replyInProgress.text.isNotEmpty() alone. On click it dispatches ReplyEvent.SendReply with the tradeId and the draft text, and it shows a loading state while replyInProgress.sending is true. So a draft longer than the reply limit can be sent. At best it fails later; at worst it is accepted and is inconsistent with the limit the UI presumably signals. The replyCharacterLimit value is probably already used in this composable, perhaps for a counter or field hint. Gating the button on it keeps one source for the limit.

I extend the enabled condition to require both a non-empty draft and text.length <= replyCharacterLimit. A draft exactly at the limit stays sendable. I could trim or clamp input in the text field instead, but disabling send leaves the user's draft intact and is the smaller change. I also update the comment above the button to mention the limit. Tests should cover three cases: empty text gives disabled, text at the limit gives enabled, and text one character over gives disabled.